The room-persistence method on RoomManage is misspelled "savaRoom", and every caller across the app, and the timing test, repeats the typo. It should be spelled correctly. This keeps the API readable and searchable, and stops new code from copying the misspelling.

RoomManage exposes savaRoom(Context). It serializes the whole current room list and stores it, and the getRoomInfo doc comment tells callers to follow edits with savaRoom. Calls are spread widely. MainActivity uses it on rename, on delete and in onDestroy. It is also called from LightFragment, ConfigurationFragment, ScenarioFragment, RoomDetailsActivity, RoomEditActivity, ScenarioNameActivity, ScenarioEditActivity, EditTimingActivity and TimingActivity, from inside RoomManage itself after the initial room setup, and from TimingTest. I want a plain rename to saveRoom with no behaviour change.

I could keep a deprecated savaRoom that delegates to the new name. But every caller is inside this project, so leaving an alias would only preserve the typo. I'll rename the method and every call site in one go. I'll also fix the doc comments in RoomManage and ScenarioEditActivity that mention the old name. The compiler will catch any call I miss, and I'll search for leftover text occurrences too. TimingTest needs the new name as well. Its existing assertions should keep passing, which confirms persistence is unchanged.